The support screen can crash while it builds its list of items. When the feature is enabled but the customer account has not loaded yet, the program-code check and the roaming-contract check both read the account's value without testing it first. The screen should build without failing in that state. It should leave out the account-dependent entries until the account is available.

The list builder clears supportItems and adds entries one after another. Two of its conditions call accountLiveData.getValue() and read data from it without a null check: one calls getPrgCode() for AppUtils2.isEligiblePrgCode, the other calls getContractsList() for AppUtils2.hasGsmContract. The comment even states the assumption that the account is loaded whenever featureEnabled is true. That assumption does not hold during startup or while a refresh is in flight, and there the screen fails with a null dereference. I could restructure the method around a single loaded-account check. Instead I'll add a getCustomerAccount() != null guard to each of the two conditions, placed before the account is read. Short-circuit evaluation then skips the eligibility and contract calls.

I'm assuming getCustomerAccount() returns the same value as accountLiveData.getValue(). That still needs a look in BaseViewModel or wherever the method is defined. Entries that do not depend on the account are unaffected. A test should build the list with featureEnabled true and a null account, then assert that there is no exception and that the eligible-program and roaming entries are absent. With a loaded eligible account that has a GSM contract, and roaming support enabled for the context, both entries should appear.